Call sites across the codebase reach the shared singletons of BoardManager, GameContext and AppBase through an accessor named instance_2(), while other singletons such as QuestManager, DialogManager, GameController, Cursor and ConfirmModel are reached through instance(). The inconsistent name is confusing and makes the code harder to read, search and maintain. The goal is that every caller, including the constructable-building screen, reaches these three singletons through the same instance() accessor the rest of the code uses. The change must leave part counts, favor-point purchases, part requests and building behaving exactly as they do now.

The constructable screen touches three singletons in many places. It uses BoardManager to count stored parts, find missing parts, store bought items and build the constructable. It uses GameContext for the user's favorAmount, the current time, group members and the change-event queue. It uses AppBase for the current activity and for sounds. Every one of these calls goes through instance_2(). Right beside them, QuestManager, DialogManager, GameController, Cursor and ConfirmModel are reached through instance(). So one short block, buyPart for example, mixes two accessor names for no reason the code explains.

The same split shows up well beyond this class. BoardManagerBase, MarketTabItemView and CreatureSelectionManager all call GameContext.instance_2() or AppBase.instance_2() at many sites. I am moving all of these to one instance() accessor on BoardManager, GameContext and AppBase, so the whole project follows a single convention.

Another option is to keep instance_2() and add instance() as an alias. I would rather switch every call site. An alias leaves two names for the same object, and the mix would keep spreading. The switch only works if instance() on each of these three classes returns the same object that instance_2() returns today. I still need to check that in each class. If one of them already has an instance() that creates or returns something different, this rename would quietly change which object callers get, and that would be a real bug, not a cleanup. Once no caller is left, the old accessor can go. The classes I cannot see have to be updated in the same change, or the build breaks.

Inside this file the logic stays exactly as it is. In buyAllParts, favorCost is still summed from missingParts and compared with favorAmount using >=. If there is enough, a BuyAllConstructableParts event is queued, each part is stored, and its cost is subtracted. In buyPart the check is still favorAmount < favorCost, which shows the insufficient-FP dialog. buyAllButton's handler still parses the button text and compares it using >. requestPart still sends users with a null or empty groupMembers list to invite friends. build still clears the selection, cursor and confirm state, and plays "level_up", only when buildConstructable(cell) succeeds. The partCount display cap in the refresh loop is not touched.

buyAllParts is static and gets the current activity from AppBase. That means AppBase.instance() must already be initialized whenever this method is called, just as instance_2() had to be. It also matters that every GameContext call within one method gets the same object. Otherwise the favorAmount that is checked would be a different field from the one that is decremented.

Tests should pin down behavior, not names. Buying a single part with enough favor should lower favorAmount by favorCost, store the item and queue a BuyPart event. Buying with too little favor should change nothing. Buying all parts should charge the summed cost and store each missing quantity. A successful build should clear the selection state. A check that BoardManager.instance(), GameContext.instance() and AppBase.instance() each return the same object on repeated calls would catch any mistake in how the accessors are wired.